EnabledState and the composables around it are typed against opaque short names like m_2, bv.a_2, g3_2 and d1_2. That makes it hard to see that the class is a Kotlin zero-argument lambda reading Compose state. Readers should see the real Kotlin and Compose runtime types so the code is understandable and consistent with its neighbours. Behaviour must stay exactly the same.

Right now EnabledState extends m_2 and implements bv.a_2, and it holds two g3_2 fields built from d1_2 constructor arguments. The class comment already calls it a zero-argument lambda deriving an enabled flag from two observable booleans. It calls super(0), and computeEnabled switches on classId to combine the two states. So m_2 is Lambda, bv.a_2 is Function0, g3_2 is Compose State, and d1_2 is MutableState. I retype the superclass, interface, fields, constructor parameters and the local variables in computeEnabled to match. The switch logic, the arity passed to super, and classId stay untouched.

The fields become State while the constructor takes MutableState. That mirrors the current g3_2/d1_2 split and still lets callers hand over mutable holders. The sibling InteractionContent and card lambdas get the same treatment, with Lambda, Function1/2/3, Composer, Unit and State replacing their short names. The callers that build EnabledState probably need a look so that they pass MutableState instances. A test should pin each classId rule's output for all four true/false combinations of the two states. Rule 0, for example, should be false only when both are false.